Several Robolectric tests hard-code calendar dates such as "2030-03-04" or "2026-12-14 09:40". They break or drift as the real date moves past them. One example is the lesson time picker test in the links suite, which feeds fixed start and end times and expects a fixed picked time. The tests should build their dates from today's date so they stay valid whenever they run.

The lesson time picker test sends openLessonTimePicker with a start_time of 2030-03-04 08:00:00 and an end_time of 2030-03-06 22:00:00. It then selects item 1 on the day wheel and item 2 on the hour wheel, and checks that the WebView gets setLessonTime with "2030-03-05 07:00". Because those dates are fixed, the test depends on the calendar. The picker probably measures its window against the current time, so it will act differently once those dates are close or in the past. That is the same fragility the other suites have with their fixed 2026 dates.

I'll set day to LocalDate.now().plusDays(3), use day and day.plusDays(2) as the window, and expect day.plusDays(1) at 07:00. I'm keeping the offset of a few days rather than using today, so the window is always in the future and the wheel positions mean the same thing as before. LocalDate's toString gives yyyy-MM-dd, which matches the format of the string it replaces. The hour part stays 07:00, because the wheel selection is the same. The test should still check that the picker closes after confirm. Other suites need the same fix, either by deriving dates from server state or by using now() offsets.